The payment book route has no check that a card saved without an expiry date is refused. Today the route tests only add cards with a valid expiry, so a regression that lets a card through with a blank expiry, or that leaves the form stuck after the error, would go unnoticed. Wanted: coverage showing that submitting a card with an empty expiry keeps the card screen open, and that once a valid expiry is filled in the same form submits and closes normally.

The shared `add` helper in this route test opens the add-payment screen from the payment book, fills the name, card number, a fixed expiry of "1230" and CVV "123", taps submit and returns the card activity. Because the expiry is hard-coded, no test can drive the form with a missing expiry, and nothing pins down how the screen behaves when validation rejects it.

Rather than copy the whole fill-in sequence into a new test, I'll make the expiry a parameter of a private overload and keep the public `add(book, cardNumber)` delegating with "1230", so existing callers, including other route tests that probably rely on it, behave exactly as before. The new test first creates an address through `AddressBookRouteTest.add` and waits for that screen to finish, since adding a payment probably depends on having an address; then it opens payments from settings and adds "4111111111111111" with an empty expiry.

The test should pin two things: right after the refused submit, `card.isFinishing()` is false, meaning the form did not close on a bad card; and after setting the `ExpirationDateEditText` to "1230" and tapping submit again, waiting on `isFinishing` ends with the activity finishing. That second half matters because it catches a form that stays disabled or broken after a validation error. The immediate not-finishing check may be racy if submission is async; it still needs a look at whether `tap` settles the UI before returning.